Several model and UI-state classes, CalendarDataResp among them, import kotlinx.collections.immutable.b and declare list fields as b<...>. That name is unclear and probably does not resolve. These fields should use the library's real immutable list type so the modules compile and the list fields read clearly.

CalendarDataResp declares calendarInfo as b<CalendarDayCell> and calendarStatusLegendList as a nullable b<CalenderLegendResponse>, importing b from kotlinx.collections.immutable. It is unclear what b is, and it is probably not a public type of that library. The intent is plainly an immutable list, so I am switching the import and both field types to ImmutableList. Nullability and the null default on calendarStatusLegendList stay as they are. I am not moving to plain List, because the rest of the code base already relies on ImmutableList for stable Compose state. Serialization of ImmutableList under @Serializable still needs checking. There may be a custom serializer or module setup, since the other response classes depend on it too.

The same fix applies across the sibling files that use b. InfoSection has a raw ImmutableList with no type argument, which needs ImmutableList<String>. One UI state builds its default with a lending helper, immutableListOf, which should become persistentListOf. A test should pin down decoding a CalendarDataResp JSON payload, both with calendarStatusLegendList missing and with it present.